Every job test logs in with the same fixed Android id, so they all act as one device and can see each other's jobs and history. Each test should behave as a separate phone, so tests stay independent whatever order they run in.

Right now the login helper in JobRun always writes ANDROID_ID as "a1b2c3d4e5f60789" before logging in. The login sends a hash of that id as the device id, so every test presents the same device. Whatever one test leaves behind for that device, such as batches or videos, is probably still there for the next one, and list-driven assertions can pick up the wrong item.

I'll give each test its own id by using the hex of System.nanoTime(). I'll only write it when Settings.Secure has no ANDROID_ID yet, so calling login again within one test keeps the same device. This probably relies on Robolectric giving each test a fresh application and content resolver, which is worth confirming. The tests that use login should clear the server's recorded requests right after logging in. The gallery test should keep tapping until an activity actually starts. A good test would show that two runs see separate histories.